The parcel code for QuanoTixSearchRequest relies on two helpers imported from the Salesforce Marketing Cloud analytics package. Their names, o_2 and p_2, say nothing, and a request model has no business depending on an analytics SDK. It should use a clearly named, app-owned list helper, with the parcel format left unchanged.

In writeToParcel, QuanoTixSearchRequest calls o_2.a(filterOptions, this). From how it is used, that call writes the list size and returns something to iterate, and each FilterOption is then written in turn. On the read side, the creator reads the size and then loops with p_2.a(FilterOption.CREATOR, parcel, filterOptions, i, 1) until the returned index equals size exactly. Both helpers live under com.salesforce.marketingcloud.analytics, which is an odd dependency for this model. The names also hide what the calls do. The class comment notes that filterOptions is non-null and so carries no null flag. The writer I need must therefore write only the size, never a flag.

I am putting these calls on ParcelListHelper in app.util3. writeSize(list, parcel) writes list.size() and returns list.iterator(). readNext(creator, parcel, list, index, step) adds one created element and returns index + step. The wire layout stays the same: the string, then the size int, then each element. I keep the while loop as it is, including its exact-equality end condition, and update the comment that names the helper. The same helper also offers writeFlagAndSize for nullable lists, which I will probably need to check in other models. A test should round-trip a request with zero, one and several filter options and assert equality, so that sortBy and the fields after it are read back in order.